The OTA progress screen's presenter refers to its view and helper classes by names that don't match what they are or do. It closes the screen through a view method other than the one the view contract probably defines, and its upgrade and delayed-start steps point at helper classes whose names don't describe their work. Similar mismatches show up in other presenters. The presenter should call the view's real close method and use helpers named for their actual jobs, so the code builds and reads correctly without changing behaviour.

Today `startUpgrade` registers an `UpgradeProgressListener` with `DfuServiceListenerHelper`. It then runs `Observable.just(1)` on io through `UpgradeCheckPredicate` and `UpgradeStartAction`, switches to the main thread and subscribes `UpgradeStartConsumer`. The closing path posts the upgrade result event and then calls `mRootView.finishScreen()`. `delayedStart` waits 200 ms on a timer and hands off to `DelayedStartConsumer`. These names are probably out of step with the rest of the project. The io-side action most likely prepares the firmware and the main-thread consumer starts the DFU service. The timer consumer probably cancels a notification rather than "starting" anything. The view contract's close method is probably `killMyself`, the name other presenters are also moving to, so `finishScreen` is likely not the method the contract defines.

I could add alias methods on the view or keep the old helper names with wrappers. That would leave two names for one thing. Instead I'll point the presenter at the progress listener, predicate, consumers and close method under the names that say what they do. Each helper class must exist under its new name, which still needs a check. The comments describing thread placement and the 200 ms delay get the same names so they stay accurate.

Behaviour must not move. The listener is still registered before the stream starts. The predicate and firmware step stay on io and the DFU start stays on main. A rejecting predicate still skips both later steps, and both disposables still go through `addDispose`. A test should pin down that a rejected upgrade never reaches the start consumer. It should also check that finishing posts the result event before `killMyself` is called, and that destroying the presenter within the 200 ms drops the timer.